Looking up a tag's id by its value in the summary-note pool can return an empty id when an earlier tag with that value has no id, even though a later one does. TagBean also overrides equals without a matching hashCode, so hash-based collections treat equal tags as different.

The lookup walks GlobalData's summary-note tag list and returns the id of the first tag whose value equals the given one. If that first match has an empty or null id, the caller gets nothing useful, even when a later entry with the same value carries a real id. I want to skip such entries and keep scanning. The new check reads the id field directly with TextUtils.isEmpty, and I return that same field, so the value I check is the value I return. The empty-string fallback at the end stays as it is, and the pool still must not be null.

Separately, equals compares only toString(), the "type:value" text, ignoring id and selection. There is no hashCode override, which breaks the contract for HashSet and HashMap. I derive hashCode from toString() so it matches equals exactly. Tests should check that a value with an id-less first match returns the later id, that a value with no ids returns "", and that two tags equal by text have the same hash and collapse in a set.